When signup data is reloaded from the server, the vehicle form's plate-number state mixes up the regex pattern with the user's input. It also resets whether the form was already submitted. The field should carry the province's validation pattern, and a submitted form should stay marked as submitted after the reload.

Today, when GetSignupDataUseCase rebuilds the vehicle form, it looks up the plate pattern in plateNumberState.regexes by the returned province, falling back to an empty string for an unknown or missing province. It then stores that pattern in a field called input, next to value, which holds plateNo. That name says the pattern is user input, which is misleading. The view model sets the same field when the province dropdown changes. I am renaming it to validRegexPattern on the state and updating both call sites. Other readers of the old field probably also need a look.

The rebuilt form is also built without carrying over submitted. The server response does not say whether the form was sent, so I take the flag from vehicleListState.selectedVehicle's form state and treat a null anywhere in that chain as false. A test should check both cases: a selected vehicle whose form is submitted stays submitted after the refresh, and an unknown province yields an empty pattern.